In RecordStoreAdapter, the field that holds the PimItemManager instance is called networkStore. The name suggests a remote or network-backed store, but the field actually holds the PIM item manager. It handles folder and item reads, stores, updates, deletes, and device-item lookups. The misleading name makes the routing between the local StorageManager and the PIM manager harder to follow. Please rename the field so it says what it holds. Behaviour must not change.

The adapter holds two backends. recordStore comes from StorageManager.peekInstance(), and the second field comes from PimItemManager.getInstance() but is named networkStore. Several methods choose between the two. One example is the store path, which goes to the PIM manager when AppConfig.pimSyncEnabled ends with "true", the folder type is 1 or 2, and accountType is not 7. The device-item methods addItem and findItem always call storeDeviceItem and lookupDeviceItem on it. Reading "networkStore" in these branches suggests a network call, which misdescribes the object. I am renaming the field to pimStore so it matches its type and the config flag that gates it. I considered a broader name like pimItemManager. pimStore sits more naturally beside recordStore and keeps the two-backend split obvious.

The field is private, so the rename only touches this file: the constructor assignment and every call site, meaning getItem, storeItem, storeDeviceItem, lookupDeviceItem, updateItem and deleteItem. Every method still synchronizes on the adapter as before, and the branch conditions and arguments stay exactly as they are. No public signature changes, so other callers are probably unaffected, but a quick search for the old name, including in reflection or debug strings, is worthwhile. No new test is needed. Existing tests for the PIM-routed store, update and delete paths should still pass unchanged, which confirms that behaviour is intact.